The episode-details dialog injector imports and casts to AppInitializer only to hold the result of appInitializerProvider.get() in a local that is never read. The call has to stay, since the dialog's setup relies on that provider being resolved, and in a fixed order. The typed cast, though, ties the injector to AppInitializer's exact type for no benefit. If that binding ever yields another type, injection breaks. I want the injector to stop depending on AppInitializer while every provider is still resolved in the same order. The EPG item details dialog injector needs the same treatment.

In every branch of the switch, the 1 to 18 cases and the default, the injector does the same things. It sets viewModelFactoryProvider through DoubleCheck.lazy, sets repository from userRepositoryProvider, then calls appInitializerProvider.get() and profileLookupProvider.get() into locals, and finally reads timestampTrackerProvider into dialog.controller. The appInitializer local is cast to AppInitializer and never used afterwards. The only reason the import of app.poc.controllers.AppInitializer exists is that cast.

The comment above the first block explains why these locals exist at all. The get() calls must happen, and they must come before the timestampTracker lookup, because something relies on that resolution taking place in that order. So the point of the line is the call's side effect and its position. The value's static type has nothing to do with it. The cast adds a compile-time dependency on AppInitializer and a runtime check that can throw a ClassCastException, and neither does anything for the dialog.

The smallest fix that keeps the comment true is to keep the local but type it as Object and drop the cast. The call stays where it is, so nothing moves relative to profileLookupProvider or timestampTrackerProvider. Once the cast is gone, the import goes too. I also considered turning the line into a bare expression statement with no local. The comment does allow dropping the locals as long as both calls stay. Still, keeping a local keeps each block parallel to the ProfileLookup line next to it and keeps the wording the comment refers to. I am not touching the ProfileLookup cast here. That line needs its own look before I loosen it, because it still names a type the file uses.

On edge cases: case 0 assigns syncAccumulator last, and its comment says that assignment should only happen once every earlier provider call has succeeded. Removing the cast removes one way that block could fail early, namely a ClassCastException on the initializer. That failure was never meant to guard anything. Whatever the provider's get() itself throws still propagates exactly as before. Because I only change the declared type, the order of calls stays the same in every case, including the default branch.

The same pattern shows up in EpgItemDetailsDialogInjector. There the initializer local sits inside the count-guarded if branches, and in one spot it is read with no count test at all. I give it the same treatment there: Object instead of AppInitializer, the cast dropped, and the import removed. I leave the surrounding count and check logic alone. I should also search the rest of the injection package for other unused casts to AppInitializer, because any left over keep the coupling alive. And if AppInitializer itself is going to be moved or reshaped, those remaining references probably need the same edit.

A test should pin down three things. First, each case still calls appInitializerProvider, profileLookupProvider and timestampTrackerProvider exactly once, in that order, which mocks recording call order can verify. Second, injection completes and sets viewModelFactoryProvider, repository and controller, and in case 0 syncAccumulator, even when appInitializerProvider returns an object that is not an AppInitializer. Third, a failing appInitializerProvider still stops case 0 before syncAccumulator is assigned.